In the live match screen's text-to-speech commentary, the spoken-text logic carries a redundant local copy of the text that adds nothing and makes the code harder to follow. Tidy this up so the spoken output stays exactly as it is today.

Right now the speech block works out actualText (it becomes speakingText in one branch) and then copies it into newString, which is never changed afterwards. Both tts.speak calls read newString. When speakingText equalsIgnoreCase one of the digits 0 through 6, " run" is appended; otherwise "" + newString is spoken. Both calls use QUEUE_FLUSH. Since newString is only an alias for actualText, the extra variable suggests a transformation that never happens, and a reader could go looking for one.

I'll drop newString and pass actualText straight to both speak calls. The digit check, the " run" suffix and QUEUE_FLUSH all stay as they are, so what gets spoken shouldn't change. I'm not touching the long equalsIgnoreCase chain here because that would be a separate cleanup. A test should confirm that a digit update still speaks "<text> run" and that any other text is spoken unchanged.